The function that turns a structure field and its raw value into a complete submission item does not compile against the current submission item entities. The named arguments and the boolean field type entry it uses do not match what those classes and the `FieldType` enum declare. Because of this, the module cannot build, and no form submission can be mapped. I want the mapping to build again against the existing entities. Every raw value should still end up in the same slot it fills today, and all defaults, truncations and null handling should stay exactly as they are.

`StructureField.toCompleteSubmissionItem` switches on `FieldType` and builds one submission item per type: string, number, boolean, date, duration, location, file, user, list and relation. Every branch passes named arguments. Those names are the problem. Almost every item is given `fieldId = name`, and the entity constructors probably call that parameter `fieldName`. The boolean branch matches `FieldType.boolean_`, which looks like an unclear rendering of an enum entry that is most likely just `boolean`. Kotlin can reach that entry with or without backticks, since `boolean` is not a Kotlin keyword. None of this changes logic. The calls simply do not line up with the declarations, so the file fails to compile.

The fix is to rename the arguments to what the constructors expect and leave every expression on the right-hand side alone. I considered adding secondary constructors or aliases to the entities so the old names would keep working. I reject that because it spreads the mismatch into the core entities for a single caller, and it would hide the real shape of those classes. The surrounding work points the same way. Odd identifiers elsewhere are being replaced with the real ones, such as `Intrinsics.checkNotNullParameter` and `android.app.Application`. The search and Atlantis providers are being split off so the main module file builds. So I align this file with the declared API and change nothing more.

Some renames carry meaning, and I need to check each one against its class rather than trust the pattern. In `SubmissionItemLocation`, the address goes into `value`. In `SubmissionItemFileData`, the file id goes to `fileUuid`, the comment to `fileComment`, the MIME type to `fileType` and the extension to `fileExtension`. The flag that was `isTemplate` becomes `modified`, still `false`. I need to confirm that `modified = false` means what the old flag meant for freshly mapped files. In the relation branch, `SubmissionItemRelationValue` takes `submissionId` and `annotationIds`. `PlanFileData` takes `fileUuid`, and the blueprint's flag also becomes `modified = false`. `PlanData` takes `fileName` for the plan's name. I will read each constructor before committing so that no value lands in a similarly named but different slot.

The edge cases must come through unchanged. A location value that is not a map still produces null latitude, null longitude and a null value. Inside a map, a missing or unparseable lat or lng still becomes 0.0 through `coerceDouble`. File sizes still fall back to 0L. List elements are still cast to `Number` and truncated through Double to Long. Relation counts still default to 0. Dates still go through `coerceLong` and `atSystemZone`, and annotation timestamps through `atUtc`. The boolean branch keeps its `prefillValue ?: defaultValue` fallback when `withDefault` is set. None of these expressions move.

Beyond this file, other callers that construct the same items with the old names would fail the same way. I should search for `fieldId =` and similar on these types. Code that reads properties such as `.address` or `.isTemplate` from these items probably needs the same treatment. I also need to confirm that `FieldType` has no other branch using the underscored name.

A test should pin the mapping itself, not just the build. A location map with an address should give that string in `value`, and a map without lat should give 0.0. A file entry should carry id, name, comment, size, mimeType and extension into `fileUuid`, `fileName`, `fileComment`, `fileSize`, `fileType` and `fileExtension`, with `modified` false. A list containing 3.9 should give 3. A relation with submissions and plans should keep the order, the ids in `submissionId` and `fileUuid`, and the plan name in `fileName`. Finally, a boolean field with no value and `withDefault` should return the prefill value before the default.